The football analysis tab's fragment no longer builds against the project's reworked shared code. The types, helpers, accessors and screen entry points it relies on for ads, grouped list items, user groups, link building, number parsing, promotions and routing have been renamed or moved. The fragment needs to compile again and keep doing what it does today: show the top banner, handle dropdown, radio and odds clicks, open the odds screens, refresh on share, and share the analysis link to a user's groups. Until it does, the match detail screen cannot ship.

Today the fragment imports names that no longer exist. Among them are BaseGroupInfo, AdBannerView, LeagueListener, AnalysisZqItem, TaskItem, UserContext, UrlRequestUtil and QyShareToGroupActivity. It also calls NumberUtil.parseIntOrDefault, reads match.matchState, uses viewModel.vsCompanyList as a property, reads the ad's containerView, and builds PromotionHelper with setLifecycleOwner and withFollowListener under a promotionHelper argument name. The surrounding code has moved to new names. The view model, for example, now calls PromotionHelper.insertPromoGroupItems. This file is one of the places still on the old API.

For the type renames I plan to alias the new types back to their old names in the imports: GroupRecyclerItem as BaseGroupInfo, NativeAdSection as AdBannerView, LeaguesCallback as LeagueListener, DetailItem as AnalysisZqItem, RefreshTask as TaskItem. Renaming every usage in the body would make a larger, noisier edit for no change in behaviour. Aliases keep the fragment body almost untouched and keep the edit reviewable. The cost is that the local names no longer match the real types. I accept that for now and may do a proper rename later.

Other calls cannot be aliased and have to be rewritten. Config comes from ScoreApplication.getJsonConfig(). The ad view is taken with getAdView(). Parsing goes through NumberUtil.parseIntSafe. The match state is read as match.status in the jc_odds route and in onShare. The company list comes from viewModel.getVsCompanyList(). The user's groups come from LoginManager.getGroupArray(). The share link gets its two query parameters through the addParas extension, one map per parameter so the order stays selectedItem then from. The share screen is opened by starting ScreenIntents.shareLinkToGroup with the same arguments as before. onLeaguesLoaded now takes List<PromotionItem>? with non-null elements, probably to match LeaguesCallback's signature.

The PromotionHelper builder needs the most care. The factory parameter becomes helper. setLifecycleOwner becomes withLifecycleOwner. withFollowListener(this) is replaced by withFragment(this). I need to confirm that withFragment still wires this fragment up as the follow listener. If it does not, follow callbacks would silently stop. I also need to check that parseIntSafe returns the same fallback as parseIntOrDefault for empty or non-numeric input. The "r" radio value saved under "2020081815", the sb_odds kind mapping and the team ids all depend on that fallback. The same goes for addParas: given a link ending in "?", it should produce the same query string that addParameter did.

There are edge cases in sharing. The old call passed the possibly-null activity. requireContext() throws if the fragment is detached, though the share is driven from a click, so that should not happen in practice. getGroupArray() is called twice, as before. Its null check and the isNotEmpty guard keep the fallback toast path unchanged. The comment on the company lookup says a non-numeric value throws there. That throwing comes from the existing parsing in that branch, and I am not changing it.

Tests should pin these points. The share link for a given match id should contain selectedItem=analysis and from=ball_friends, once each and in that order. A jc_odds click with "1" should route as home and any other value as away, and the route should carry match.status and the parsed team ids. An sb_odds click should map EURO to 4, ASIAN to 0 and anything else to 2. A radio selection should be stored under the same settings key. Follow events should still reach the fragment once PromotionHelper is built with withFragment.